The interface that ad units use to receive their text provider is named AdListener2, and its method is setListener. The presenters store what it gives them in fields called callback or adCallback. The name suggests an event listener. What the object actually does is localize and format texts: banner image ids, dialog titles, bodies and icon ids all pass through it. That makes the setup code in the game screen and the ad controllers misleading to read. I want the interface, the setter and the stored fields named for what they are, a text formatter, with no change in behaviour.

Today AdBannerPresenter implements AdListener2 and keeps an AdCallback in a field named callback. loadBannerImage calls callback.localize on getPortPc or getPort, choosing the order by environment.isEnabled(). The javadoc tells callers to use setListener first. AdDialogPresenter and BaseAdController follow the same pattern. GameScreenBase checks bannerController, adController and interstitialAds with instanceof AdListener2 and passes them this.app.getTextFormatter(). So the caller already treats the object as a text formatter. Only the receiving side still calls it a listener, and that mismatch is the whole problem.

I rename the interface itself to TextFormatterAware and its method to setTextFormatter, keeping the AdCallback parameter type. The other option is to leave AdListener2 in place and add an alias, but that would keep two names for one role. The interface has a small, known set of implementers in these files, so a clean rename is cheaper. AdCallback lives in the locale package and is used widely, so renaming that type is out of scope here.

In this file, the import, the implements clause, the field (which becomes textFormatter), the four localize calls, the setter and both javadoc comments change. The other implementers and callers have to move in step. AdDialogPresenter gets the same changes to its field and localize calls. BaseAdController's protected adCallback becomes textFormatter, which means AdPresenterFactory's dialogPresenter.setTextFormatter(textFormatter) and its comment must follow. GameScreenBase's three instanceof checks change too. Any other subclass of BaseAdController that reads adCallback probably also needs a look, because that field is protected.

Behaviour should stay identical, including the existing null handling: a part of null or an imageID of null still loads nothing. A test should confirm that after setTextFormatter, loadBannerImage localizes getPortPc first when the environment is enabled and getPort first when it is disabled. It should also confirm that GameScreenBase still hands the formatter to every component that implements the interface.